The class list screen misbehaves in two situations. If the activity is recreated, for example on rotation, before the first page of classes has loaded, the list stays empty until the user taps reload by hand. And when the list is cleared and reloaded from page 1 while an earlier request is still running, the new request is skipped, or the old reply arrives and mixes stale data into the fresh list while the loading indicator is hidden too early. The list should always end up showing exactly the result of the latest load.

Right now onCreate calls loadClassList only when savedInstanceState is null. onRestoreInstanceState reads "mIsLoaded" and restores the saved list only if a first load had finished. So a recreation that happens mid-load restores nothing and requests nothing, and the screen sits empty. The fix is simple: onCreate should also load when the saved bundle says the first load never finished. Then onRestoreInstanceState's false branch is covered, and I'll update its comment to say onCreate already made the request.

The harder part is the branch that clears classInfos, calls refreshList and then loadClassList to start again from page 1. loadClassList is guarded by isLoading. If a request is in flight, the guard silently drops the reload. Forcing isLoading to false before the call gets the new request sent. But then two requests overlap. The old one's onResponse would pass its page to handleResponse and append to the cleared list. Its onAfter would clear isLoading and hide loadView while the new request is still pending, and its onError could show an error for a request nobody cares about anymore. I could cancel the older OkHttp call instead, but that relies on tags or call handles the request builder may not expose. Cancelling also still fires onError and onAfter, so I'd need filtering anyway.

So I'll keep a requestSerial counter in the activity. Each real request captures its own serial. onResponse, onAfter and onError act only if that serial is still the latest. A stale request then does nothing: no list mutation, no loading-state reset, no error feedback. The normal single-request path doesn't change, because the serial always matches. One thing I need to check: the onCreate load sets isLoading before onRestoreInstanceState runs. Whatever that method restores must not reset isLoading or the list in the not-loaded case, and from what it reads that seems to be true.

A test should rotate during the first load and confirm the list fills without a manual reload. It should also trigger the page-1 reload while a request is pending and confirm that only the new results appear, with no duplicates, and that the loading indicator stays visible until the newer request completes. A failure of the superseded request should show no error.